The recommended-stocks section of the choice list re-requests its data every time a request fails. While the network or server stays down, this loops without end, wasting traffic and battery. A failure should be retried once, and a later success should make a retry available again.

Right now the onError callback in the recommend request calls loadRecommendStocks() straight away. Every failure starts a new request, so a backend that keeps failing produces a chain of requests that never stops. Nothing limits it, and nothing delays it. I want to keep the idea of one automatic retry, because it recovers from a single glitch, and drop the recursion. A boolean field on the fragment, recommendRetried, fits the existing recommend state fields. onError retries only while the flag is false and sets it before calling again. onSuccess clears it, so a later failure gets one fresh retry. A counter or a backoff would also work, but one retry is enough here and keeps things simple.

There are some edge cases. The flag is not reset when a caller starts loadRecommendStocks() on its own. So after a failed retry, the next manual load that also fails gets no retry until some request succeeds. I think that is acceptable. onSuccess clears the flag before the getActivity() check, so it is reset even when the fragment is detached. A test should check three things: two failures in a row make exactly one extra request, a success resets the flag, and after that success a failure gets one retry again.